The type-tag symbols in Screen3 have names that do not match what they hold. The "number" tag is called optionNoneValue and the "text" tag is called setupLockScreenWallpaperA. Anyone reading a property setter cannot tell which coercion applies. Two component-name symbols are also misleading: "BannerArrangement" is named backgroundArrangementName and "Admob_Banner1" is named paddedArrangementName. I want every symbol's name to say what it is, so the setup code and its comments describe what they do. Behaviour must stay exactly the same.

Every property setter in Screen3 goes through runtime.setAndCoerceProperty$Ex and passes a component symbol, a property symbol, a value and a type tag. The helpers thumbnailSetup and imageSetup follow this pattern. The height and width values are tagged with optionNoneValue, which holds "number". Padding, margin and picture are tagged with setupLockScreenWallpaperA, which holds "text". Clickable and ScalePictureToFit use optionBooleanValue, which holds "boolean" and whose name already fits.

The problem is readability, not behaviour. A reader has to go back to the declarations to learn that optionNoneValue means "number". The name setupLockScreenWallpaperA has no clear link to text at all. The same confusion applies to backgroundArrangementName, which holds "BannerArrangement", and paddedArrangementName, which holds "Admob_Banner1". The frame class's comments state the confusion outright: they say height and width are paired with optionNoneValue, which reads as if those properties have no type.

I'll rename the symbols and leave their string contents alone. The names become numberType, textType, bannerArrangementName and admobBanner1Name. I considered replacing the tags with string literals at each call site, but the shared static symbols are the existing convention and callers in other classes reference them. Keeping them as constants with honest names is the smaller and more consistent change. optionBooleanValue does not match the new naming style, but its name is accurate, so I'll leave it to keep the change narrow.

The constants are package-visible statics, so other classes use them. The large switch in Screen3$frame, starting at case 437 for arrangement 13 and continuing through the later images, refers to Screen3.optionNoneValue and Screen3.setupLockScreenWallpaperA throughout. Every one of those references has to change, along with the comment describing which properties pair with which tag. FormRulesTest also uses both tags directly and needs updating. Probably other code refers to backgroundArrangementName and paddedArrangementName as well, most likely wherever the banner and ad components are created. I still need to search the whole project for each old identifier so nothing is left that fails to compile. Because the symbol strings are unchanged, nothing at runtime can notice the rename, and no component ends up configured differently.

The existing test propertyValuesAreCoercedByTheirTypeTag is the right thing to keep passing under the new names. It checks four cases, three of which use the number or text tag. Setting Image7's height to "120" with the number tag gives a layout height of 120. Setting Button13's text to 7 with the text tag gives "7". Passing "tall" with the number tag throws an IllegalArgumentException whose message contains "tall". Together these show that numberType still triggers numeric coercion and textType still triggers string coercion. No new tests are needed, since the goal is identical behaviour under clearer names, and compiling the frame class confirms every reference in it was updated.